The PlayerHelper method that looks up the world entry whose name matches the current character is called currentState. That name misleads anyone reading AutoPk or TestMode, who would expect it to return some state value. It should carry a name that says what it actually finds, and every caller should be updated to match.

PlayerHelper.currentState walks World.players and returns the first Player whose spriteName equals the current character's name. The comment above it already says this. AutoPk relies on it in two places. In attackIfReady, auto-skill fires only when the lookup returns null. In the attack handler, the result is treated as the attacker, and the handler returns early on null. TestMode.reportDelay also calls it, stores the result in a variable named other, and returns if it is null. None of these callers read it as a state getter, so the name is the only thing wrong.

I'm renaming the method to findNamesake, which says what it finds. Its body and its null-when-absent contract stay exactly as they are. All three call sites move to the new name, and I'll search the project for any other callers still using the old one. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.